Several rendering glitches in the view renderer produce broken or wrong HTML. A section placed inside another section's table row loses track of which table is open. Table cells written as "TH" in uppercase render as ordinary data cells. When a mixed bulleted/numbered list steps back out of an indent, the closing tags can name the wrong list type. A code block's language name goes into the class attribute as raw text. Search-term highlighting can match text inside HTML tags and corrupt them. All of these should produce well-formed, correct markup.

The section renderer opens a table when a run of sections starts and closes it after the last one. Each section row's children are rendered through elementCollectionProccessing. Nothing yet records that we are inside a table, and any nested section or paragraph logic cannot tell whose table it is in. I want to set m_insideTable when the table opens and clear it when the table closes. Around the children I save the current value, clear it for the child rendering, and restore it afterwards. That way a nested section starts a fresh context instead of inheriting the outer one. Other places that read m_insideTable, probably the paragraph opening logic, still need a look to confirm they expect exactly these semantics.

The list renderer keeps a `close` stack of tags it opened. When de-indenting, it writes `type` for every closing tag, which is the current item's type and not what was opened. Popping from the stack requires writing the top of the stack. A test should mix a numbered list nested in a bulleted one, or the reverse, and check the tags balance. For th versus td, the macro name comparison becomes case-insensitive so "TH" works too. The code block language now goes through encodeHTML before landing in the `brush:` attribute, so quotes or angle brackets in it cannot break the pre tag.

The highlighter scans raw text character by character and can match a word that spans or sits inside tag markup, such as class names or attribute values. Then it wraps that in highlight markup and corrupts the HTML. I plan to jump from any '<' to the following '>' before trying a match. I also want to abort an in-progress match when a '<' appears mid-word. The word-boundary helper should treat '<' as an end, like tab and newline. Simply stripping tags first would lose offsets, so skipping in place is simpler.

Edge cases: the tag skip relies on indexOf finding a matching '>'. I should check how the loop behaves when text contains a stray '<' with no closing '>'. Tests should pin highlighting that ignores words inside attributes but still hits adjacent visible text, nested sections emitting balanced tables, and uppercase TH cells.